The drawer and keypad layout classes ask the shared preferences cache about the same device facts under several different names. Depending on the class, navigation-bar state is a "bottom inset", a "navigation bar shown" flag or a cutout check, fold state is spread across differently named queries, and screen dimensions come from three differently named size getters. The cache should expose one consistent set of queries for navigation mode, navigation-bar height, device fold state, window mode and window size. Every layout class, including the portrait drawer, should use that set, so the sizing rules read the same everywhere and cannot quietly drift apart.

PortWrapperDrawerLayout sizes the portrait drawer from PrefsCache. In the small-screen branch, mode 7 loses 20dp when hasBottomInset() is false. For screens under 480dp, mode 7 takes half of what is left after subtracting getBottomInset(), and a further 8dp without an inset. Mode 8 subtracts a fold top padding before halving, unless getFoldState() is 0 while isFoldSupported() is true. Mode 6 takes off 8dp without an inset. getPortHeight reads the mode from getWindowMode(). In mode 5 without an inset it subtracts getBottomInset(). The keyboard padding code adds 16dp when an inset is present and positive, otherwise 44dp, and reads the width from getScreenInfo().

The problem is vocabulary, not arithmetic. The sibling classes already ask the same questions differently. CalculatorPortGrid uses isNavigationBarShown() with getNavigationBarHeight(), and takes its size from CalculatorUtils.getWindowSize or PrefsCache.getScreenSize. TableWrapperDrawerLayout uses the bottom-inset pair and getScreenInfo. WrapperDrawerLayout has its own isFoldDevice, getScreenHeight and isLandscape, plus a cutout check around the 44dp/24dp top allowance. With that many names it is hard to tell whether two classes really test the same condition. I am settling on one set in PrefsCache. Gesture navigation becomes isGestureNavigation() and the bar height becomes getNavigationBarHeight(). Fold state becomes getDeviceState() and isScreenFoldFeature(). The mode becomes getWindowModeType() and the size becomes getWindowSize().

I am renaming in place, not adding shims that forward the old names to the new ones. The code already has too many aliases, and forwarders would keep them alive. I am also not folding the per-mode branches into a helper shared with CalculatorPortGrid. The two classes apply different offsets: 20dp and 8dp here, 4dp and 14dp there. Merging them would hide those differences, and this task is only about naming. Landscape detection in WrapperDrawerLayout moves to CalculatorUtils.isLandscapeRotation, which works from the context rather than a cached flag.

The cutout check is the one place where the meaning may change. It now gates on gesture navigation and bar height. That rule probably needs confirming with whoever owns the 24dp top allowance. In this file every old call maps one to one onto a new call. The negations stay where they were, and so do the positive-height guard on the keyboard padding, the fixed dimension for mode 3, and the mode 8 condition shape. The constants and multipliers do not change: 0.6f and 0.5f, and the 8dp, 20dp, 16dp and 44dp offsets. The explanatory comments still say "bottom inset" and "hasBottomInset", and probably need rewording so they do not mislead.

Other places have to move together. TableWrapperDrawerLayout, WrapperDrawerLayout with its three constructors and computeZoomHeight, and CalculatorPortGrid all need the same renames. PrefsCache itself needs the consolidated getters. Whether the old getters can be deleted depends on any remaining callers across the project, so I will search for them before removing anything. I also need to check that getWindowSize returns the same index layout as getScreenInfo, with width at index 0 and height at index 1, because both the width and height lookups rely on it.

Tests should fix the resulting heights for each mode. For modes 5, 6 and 7 they should cover gesture navigation on and off, with and without a positive bar height. For mode 8 they should cover each device state with and without the fold feature. Mode 3 should keep its fixed dimension. The keyboard bottom padding should be 16dp above the base only when gesture navigation is on and the bar height is positive, and 44dp above it otherwise. A width test should confirm that the grid width is the window width minus the start and end spacing.